The video bridge interface and its main manager no longer agree, so the module does not compile. The manager exposes width, height, position, duration, playing state, play tag, play position and the player manager as Kotlin properties, but the interface still declares Java-style getter and setter functions. It also declares listeners and the URL as non-null, while the manager returns and accepts null. The interface should describe the manager as it is now, so the code builds and Kotlin callers can use plain property syntax.

Today VideoViewBridge declares getPlayTag/setPlayTag, getPlayPosition/setPlayPosition, getPlayManager/setPlayManager, getCurrentVideoWidth and its setter, getDuration, getCurrentPosition, getVideoWidth/Height, isPlaying() and getKeepPlayOnBackground() as functions. BaseVideoManager overrides all of these as properties (override var playManager, override val isPlaying, override var playPosition = -22 and so on), and those overrides have nothing in the interface to match. It also calls listener()?.onPrepared() and declares changeAudiblity with a String? url, so the non-null listener(), lastListener() and url types are wrong too.

I am turning each getter/setter pair into a var and each read-only getter into a val. Read-only stays read-only: duration, currentPosition, videoWidth/Height, isPlaying and keepPlayOnBackground are derived in the manager, so only tag, position, player manager and the current video size become var. playManager becomes a nullable var, because the manager assigns and clears it and the comment already says callers must check it. I keep getExoPlayer and setSpeed as functions, because they are calls into the player rather than state. The listener getters become nullable. The doc comment above them still says the getters return non-null, so it needs a look.

Callers have to move to property syntax. BaseVideoView must assign playTag/playPosition and read currentVideoWidth/currentPosition/duration, and ControlVideoView must read it.isPlaying. Java callers keep the same getX/setX accessor names, and isPlaying and keepPlayOnBackground still compile to isPlaying() and getKeepPlayOnBackground(), so Java users keep their existing calls. A test should pin down that the project compiles, that setting currentVideoWidth to 0 reads back 0, and that duration and isPlaying fall back to 0 and false when playManager is null.